On the tutorial screen, the page counter and the previous/next arrows can disagree with the page actually on screen. The pager restores its own page after a rotation or process restore, but the counter and arrows are always reset as if the first page were showing. Toggling zoom also refreshes the arrows on a separate path that never touches the counter. The counter and arrows should always match the visible page: after pages load, after a restore, on every swipe, and when zoom is toggled, with only the zoom toggle animating the arrows.

Today `LoadTutorialData` assigns the `PhotoView` list to `viewer.pages` and then builds a `SimpleOnPageChangeListener` that calls `TutorialFragment.updatePageCounter` and `updateNavArrows`. It registers that listener on the viewer and immediately calls it with position 0. The comment right above that call says the pager restores its own page from saved state, yet the hard-coded 0 ignores that restored page, so after a restore the counter and arrows describe page one. Separately, the zoom branch (code 5) in `FragmentClickListener` calls `updateNavArrows` with animation on and never updates the counter. Since the listener is added inside the load step, a second load would probably stack a second listener.

The one-line fix would be to pass `viewer.currentItem` instead of 0. That still leaves two copies of the "refresh counter and arrows" logic and listener registration tied to every load. I would rather give the viewer ownership of it. `TutorialViewer` takes the `TutorialFragment` in its constructor, registers its page-change listener once in `init`, and exposes a single `showPage(page, animate)` that updates both the counter and the arrows. The `pages` setter calls `showPage(currentItem, false)` after installing the adapter, so whatever page the pager ends up on is the one reported. The zoom branch then calls `viewer.showPage(viewer.currentItem, true)`, which keeps it the only animated refresh.

Taking the fragment in the constructor means the viewer can no longer be inflated from XML with `(Context, AttributeSet)`. So `TutorialFragment.onCreateView` has to build its layout in code and construct `TutorialViewer(this)`, using `fragment.requireContext()`, which is fine because the fragment is attached by then. `LoadTutorialData` shrinks to assigning pages and updating the bookmark icon, and the now-unused imports go. Two things still need a look. First, whether `currentItem` already holds the restored position when the adapter is set in the `pages` setter. Second, how `updatePageCounter` behaves with an empty page list.

A test should restore the screen on a page other than the first and check that the counter and arrow visibility match that page. It should also check that swiping updates both without animation, and that toggling zoom refreshes the counter and animates the arrows.